Activities, adapters and tests across the app still cast the results of `findViewById`, as in `(Toolbar) findViewById(...)`. With the current support library these casts are redundant, and lint flags them as noise. I want them gone everywhere so the view lookups read cleanly, with no change in behaviour.

In `WebViewActivity.onCreate`, the toolbar and the WebView are each fetched with an explicit cast, `(Toolbar)` and `(WebView)`. Probably the compile SDK and AppCompat in use are at a level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. The lookups and everything after them, such as `setSupportActionBar`, the title from the "urltitle" extra and the connectivity check, stay as they are.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in `ContentActivity`, `MainActivity`, `ServicesActivity`, the `ListAdapter` and `ServiceAdapter` view holders, and the Robolectric tests. A cast only goes where the result is assigned straight to a typed variable. Inline uses like `((TextView) findViewById(...)).setText` keep their cast, because there the cast is what picks the type. The existing tests on toolbar titles, span counts and item counts should keep passing with their assertions unchanged, which shows the behaviour is the same.